In the result push converter, several private helpers and the public method that builds the push object name their local or parameter after the class itself, Hkm6ResultPushObj. One helper calls the same object number2wx, although it has nothing to do with five-element conversion. Reading Hkm6ResultPushObj.sort_result, it is hard to tell whether the code reads a static field or an instance field, and the names differ from method to method. The object should have one clear name everywhere it is passed around, and the output must stay exactly the same.

getHkm6ResultPushObj creates a new push object and stores it in a local named Hkm6ResultPushObj, the same name as its type. It then fills in sort_result, unsort_result, the wx and xiao lists, status, timing, score, dates, unsort_tw, sort_tw, te3wei, seq and is_new. getUnSortTw and getTe3Wei take the object as a parameter that also carries the type's name. getSortTw takes the same object under the name number2wx. All three helpers only read fields from it: sort_result in every one, and unsort_tw in getSortTw.

The problem is readability, not behaviour. In Java, when a simple name could mean either a variable or a type, the variable wins. So Hkm6ResultPushObj.sort_result compiles as an instance field read on the local or parameter. A reader, though, naturally takes a capitalised name before a dot to be a class, and thinks the code touches static state. In getHkm6ResultPushObj the expression new Hkm6ResultPushObj() sits right next to a local of the same name, which makes this worse. number2wx fails in a different way: it suggests a five-element mapping, and the method actually sorts the tail-digit strings. Because one object carries two names across the methods, it is also hard to see that the same object flows through getUnSortTw, getSortTw and getTe3Wei.

I am going to use one lower-camel name, resultPushObj, in all four places. Shorter names such as obj or p were an option, but the object moves between several methods that also handle vo, res_ and res_b. A name that says what it holds is easier to follow there. I am not going further, for example switching to getters or turning the helpers into methods on the push object. That would change how the fields are reached and go beyond a pure rename. Another option was to leave the builder's local alone and rename only the parameters. That would keep the most confusing case, where the local shadows the type right next to the constructor call.

The risk is small but worth checking. Every occurrence of the old names inside these methods has to move together. A leftover Hkm6ResultPushObj.sort_result after the local is renamed would resolve to the type. It would then either fail to compile or, if sort_result happened to be static, quietly read class state. Since every occurrence is renamed at once, the compiler should catch that case. The type name itself stays exactly where it is meant to: in the declarations, the parameter types and the constructor call. The comments and the Chinese note in getTe3Wei need no change. getSortTw's comparator, which decides how unparseable strings compare, only touches res_, so the rename does not reach it.

Nothing outside this file should need editing. The three helpers are private, and the public getHkm6ResultPushObj keeps its signature and return type, so callers are unaffected. The order of assignments also stays as it is. This matters because getUnSortTw reads sort_result, getSortTw reads the unsort_tw that getUnSortTw produced, and getTe3Wei reads sort_result again.

A test should pin down that the output is unchanged. It should build DrawDataSocketVo inputs with game type LIU_HE_CHAI and at least six non-zero balls, once with time2Draw equal to -1 and once with another value, so that res_b is taken both directly from sort_result and through change2Onlysort. It should also cover a LIU_HE_CHAI input with fewer than six non-zero balls and an input with another game type, where getUnSortTw falls back to blank strings. For each input it should compare every field of the returned object, especially unsort_tw, sort_tw and te3wei, against values captured from the current code.